When two location updates are saved to the location history at nearly the same moment, one of them can vanish. Both appends read the same stored list, each adds its own point, and whichever writes last overwrites the other. Every appended location should end up in the history even when appends overlap, because otherwise recorded tracks silently lose points.

Right now the append in LocationHistoryStore reads a snapshot with store.data.first(), decodes the JSON list of LatLng (or falls back to an empty list), copies it into a mutable list, adds the new location, encodes it, and only then calls store.edit to overwrite DefaultKey.key. The read and the write are separate steps. Two concurrent callers can both read [a, b], one writes [a, b, c], the other writes [a, b, d], and c is lost. I could put a Mutex around the method, but that only protects callers inside this one instance. DataStore's edit already runs its transform against the latest data and applies edits one after another, so moving the decode, add and encode inside the edit block fixes it without adding any new locking.

The decoding, the empty default and the full-list overwrite stay the same. The difference is that they act on the preferences passed into the edit block. A test should launch many appends at once against a real DataStore and then check that fetchLocations returns every location. It should also cover appending when the key is missing to begin with.